The wall screen's fragment has to keep building and behaving the same now that the wall presenter contract and the wall card list's "more options" callback are being moved over to Kotlin, like the comments and crosselling screens. Today the fragment still talks to the presenter in the older getter-call style. Its more-options handler also does not match the callback's nullable view. The add button and filter menus, the card height in pager-snap mode, the creator flag and the delete popup should all work exactly as before. That includes how they fall back when there is no presenter.

The wall fragment reads the presenter through calls such as isViewEmbeddedInTabs(), isFloatButtonAvailable(), isShowFiltersAvailable(), isListPagerSnap(), getUserId() and isUserCreatorAvailable(). With the contract now expressed in Kotlin, these are probably declared as properties, so the function-call form no longer resolves. Kotlin exposes Java-style is/get accessors as properties, but not functions declared in Kotlin, so reading them as properties works only if the contract declares them as properties or keeps them as Java getters. I am changing the call sites to isViewEmbeddedInTabs, isFloatButtonAvailable, userId and so on. I am not adding function wrappers back on the contract, because they would only duplicate the properties and work against the migration.

Each read has to keep its null-presenter default. The FAB-menu setup uses false for embedded and true for available, so a missing presenter still shows that menu. onCreateOptionsMenu uses the opposite pair, true and false, and the comment there relies on that to give the search-only menu. Both comparisons against isListPagerSnap stay as "== true", so a null presenter means no pager-snap mode. That in turn means sizeInPixels is 0 and no snap helper is attached. The adapter still gets presenter?.userId, which may be null, and isUserCreatorAvailable with a fallback of true.

The other break is onClickMoreOptions(view: View, item: WallEvent). The listener it overrides probably declares the view as nullable now, so the override has to take View? to keep compiling. The same alignment is happening in the comments screen, where CommentsListFragment takes View? and the adapter's OnClickOptionsListener makes the comment non-null. The view goes straight into PopupMenu(context, view). I still need to check that the wall card adapter always passes the tapped button and never null, because a popup with no anchor would probably fail at runtime rather than at compile time. Any other implementers of the wall listener need the same signature change.

A test should pin down the menu choices for both a present and a null presenter. It should check that pager-snap mode sizes items with the 20/13 ratio and turns off change animations, that non-snap mode passes 0, and that tapping more options on a card still opens the delete popup anchored to the button.